The chat room screen can crash while loading messages. This happens when the server reports success but returns no chat list. It also happens when the request fails after the user has already left the screen. The screen should tolerate both cases without crashing.

When the chat request succeeds with getSuccess() == 1, the code assigns response.body().getChat() directly to chatlist. The existing check only guards against null in the condition. If the server sends no chat array, chatlist stays null, and code after the non-empty branch probably uses it, for example to build or refresh an adapter. I want chatlist to always be a real list, so I replace null with an empty ArrayList right after assignment and then test only size(). That keeps the cache rule intact: only a non-empty result replaces the cached chats. The alternative, null checks at every later use, is more scattered and easy to miss.

In onFailure, Toast.makeText uses getContext(). That returns null once the fragment is detached, which is likely if the user navigates away mid-request. I guard the toast with a null check. The dismiss call on mProgressDialog stays as it is.

Tests should cover a success response with a null chat list, and a failure callback after detach.